The download helpers in ZXBusDownloadUtil never release their HTTP connections, so repeated downloads of station data and of the open-city list leave connections open. Also, when fetching the open-city list fails with an IOException, the listener is never called, and callers wait forever with no result. Every fetch should free its connection however it ends, and an I/O failure should reach the listener as a failed result (code 1) with an empty list.

Both methods declare a local HttpURLConnection without initializing it, open it inside the try, and never call disconnect() on any path. Callers that trigger downloads repeatedly can therefore leak sockets. I'll initialize each connection to null and add a finally block that disconnects it when it is non-null. That covers the success path and every catch branch, including a failure before the connection is opened, such as a MalformedURLException. A finally block is simpler than scattering disconnect calls across each exit. In the open-city method the comment says plainly that an IOException skips the listener, which leaves the caller hanging. So the IOException catch should call listener.onDownOpenCityList with code 1 and an empty ArrayList<ZXBusCityModel>. An empty list rather than null means consumers don't need a null check, and it matches the existing rule that an empty result is code 1.

I'll also move the listener call after zipInputStream.close(). Otherwise a failing close would throw after the success event has fired, and the new catch would then send a second, failure event. The comment needs updating to match. The catches for MalformedURLException and whatever sits in the middle catch still do not notify, which is worth a later look. A test should check three things: an IOException during download produces exactly one code-1 event with an empty list, a normal download produces exactly one event, and disconnect is called in both cases.